The playlist search screen can crash when the user leaves it while playlists are still loading in the background. In that case the background work still asks the fragment for its activity and for a localized string after the fragment has detached. Loading should finish cleanly without a crash, whatever happens to the fragment meanwhile.

PlaylistLoadTask is an inner AsyncTask of PlaylistSearchFragment2. Its doInBackground calls getActivity() to build the music library through MusicServiceManager. For each playlist that has tracks, it also calls the fragment's getString to build the upper-cased section label. Both calls reach into the fragment from the worker thread at an unpredictable time. If the user navigates away, the fragment may already be detached: getActivity() then returns null, and the fragment's getString probably throws because there is no host. That is the crash.

My fix is to capture the activity once, in a final field set when the task is constructed, and use that reference for both the library creation and the string lookup. This probably runs on the UI thread while the fragment is still attached. Other options, such as checking isAdded() inside the loop, would still race with detachment. The captured reference does keep the activity alive until the task ends, which is acceptable for a short load. Whatever consumes the results afterward, probably onPostExecute, still needs a look for the same detach issue. A test should start the task, detach the fragment before doInBackground runs, and confirm that no exception is thrown and the labels still contain the track count.